The database header class has misleading names. The int read right after the creator is held in a field called `recordCountField`, and `getUniqueIdSeed()` returns it. The int after that is held in a field called `uniqueIdSeed`. The protected setter `setRecordCountField` actually sets the short record count. The resource-database attribute bit is exposed only as `FLAG_1`. This makes the header layout hard to follow and easy to break. I want the names to describe what each value is in the header layout. Parsing, writing and return values must stay exactly as they are today.

Right now `read` takes type and creator, then reads two ints in a row. The first goes into `recordCountField` and the second into `uniqueIdSeed`. `write` emits them in that same order, followed by the short `recordCount`. `getUniqueIdSeed()` returns `recordCountField`. So the value handed out as the seed is correct, but it lives in a field whose name suggests a record count. Meanwhile the field named `uniqueIdSeed` actually holds the value that comes next, which I take to be the next-record-list id. On top of that, `setRecordCountField` never touches `recordCountField`; it writes `recordCount` as a short. Three names point at the wrong things.

My plan is to rename rather than move data. The first int becomes `uniqueIdSeed`, the second becomes `nextRecordListId`, and `getUniqueIdSeed()` returns `uniqueIdSeed`. The read and write sequence of the two ints stays the same, so the bytes on disk and the getter's result do not change. I considered the other option the current names invite: keep the field names and swap the read order so `uniqueIdSeed` really receives the first int. I rejected it because it reorders I/O to fit wrong names instead of fixing the names.

I also rename the setter to `setRecordCount`. It still casts to short, so values above 32767 still wrap, as its comment says. `PdbFile.setRecordCount` calls it and has to switch to the new name. Other callers of the protected method still need a look. `FLAG_1` becomes `FLAG_RESOURCE_DB`, and the attribute check that clears `recordDb` keeps its logic. Since that constant is public, any outside code referring to `FLAG_1` would need updating, so I'll search for uses. While touching nearby code, I'll tidy `PdbFile`'s needless rethrow, unused local and instance-based `getClass()` calls. I'll also inline the offset temporaries in the record readers.

A test should read a known header and write it back unchanged, checking the bytes are identical. It should confirm `getUniqueIdSeed()` returns the first int after the creator bytes. It should also check that attribute bit 1 still makes the file a resource database while a cleared bit leaves it a record database.